Screens that make network calls deliver their results back to the UI through a handful of differently named main-thread scheduler helpers, some with opaque names like dd.b_2.a(). This is hard to read and maintain. Every screen, including the comment request in MessagesActivity, should use one standard RxJava Android main-thread scheduler.

In MessagesActivity the comment request subscribes on Schedulers.io() and then calls observeOn(dd.b_2.a()) before retry(3) and a ResponseObserver<CommentResult>. The name dd.b_2.a() says nothing about which thread it is, so I cannot tell at a glance whether onNext touches views on the main thread. Other screens have the same problem under different names: MainThreadScheduler.get(), MainThreadSchedulers.main(), UiSchedulers.mainThread() and l.d.a.a.a.b.a(). Probably they all wrap the Android main looper, but each one is a separate thing to keep working.

Rather than pick one of these wrappers to standardise on, I will use AndroidSchedulers.mainThread() from rxjava3 directly. Every RxJava developer knows it. In this file that means importing it and changing the one observeOn call. The subscribe and retry chain stays the same. The other call sites in HomeActivity, OtherUserActivity, the fragments and the profile and settings screens get the same swap. Afterwards I still need to check whether any wrapper class has no callers left, and confirm the rxandroid dependency is declared. A test should check that the ResponseObserver callbacks run on the main looper.